Tidy the photo handling code in CustomPhotoHandler2 so it is easier to read. It is cluttered with a needless alias of the captured bitmap, a stray double semicolon, and a throwaway local for the compressed image path. The compressed file size is also forced through an int cast. Behaviour should not change, and the sibling CustomPhotoHandler should get the same treatment.

Several spots carry noise but do nothing. In the orientation step, temp only aliases takePhotoBitmap. Both branches can use takePhotoBitmap directly: the portrait branch assigns it as-is, and the other branch passes it to setTakePicktrueOrientation(0, …). In the bitmap compression loop, path is built, copied straight into info.path, and never used again, and that line ends with a double semicolon. I'll build info.path in place.

The riskier part is thisSrcFileSize. File.length() returns long, and the current (int) cast narrows it. Dropping the cast only compiles if thisSrcFileSize is a long, so I'll check its declaration and widen it if needed. I'll also check that preSize and any comparisons against it still type-check. I'll leave info.size and its int cast alone for now. CustomPhotoHandler has the same alias and cast, plus a second cast site and a redundant assignment to path before return, so both files change together. A test should confirm that portrait and landscape captures give the same bitmaps as before, and that the compression loop stops at the same file size.